The place card's buttons get their fixed content from a shared holder. That holder and its entries have opaque names, such as `ComposableSingletons$MapLayersUiKt` and `lambda$2058924237`, which say nothing about what each one shows. Readers can't tell which button is which. The holder and its entries should have descriptive names that read naturally at the call sites.

In PlaceCard, the Directions here button, the Use as starting point text button and the Close text button each pass a shared RowScope composable from `ComposableSingletons$MapLayersUiKt`. The entry names are numeric tags like `lambda$2058924237`, `lambda$-472033824` and `lambda$319243634`. You have to look each one up in the holder to find that it renders "Directions here", "Use as starting point" or "Close". The holder is already one shared instance per fixed piece of content, so it avoids rebuilding lambdas on recomposition. That part is fine. Only the naming is the problem, so I'm keeping the object and renaming things instead of inlining the lambdas.

The object becomes MapLayersComposableSingletons, and the entries get names taken from their text: directionsHereButton, useAsStartButton, closeButton. The other entries get the same treatment. The navigation and route-planner holders probably get the same cleanup. Every reference to the old names across the project needs updating, which the compiler will catch. Behaviour doesn't change. The button labels and the toggleSaved button stay exactly as they are, so there's little to test beyond a successful build.